In the fallback that launches an ad's app when AppOpener.openApp fails, the locals are named localIntent and localPackageManager, which reads oddly next to the rest of the codebase. Rename them to plain descriptive names for readability without changing behavior.

When AppOpener.openApp returns false, the code makes a new Intent. It then replaces that Intent with getLaunchIntentForPackage for appAd.packageName, sets the flags 337641472 and starts the activity. Any exception is swallowed. The "local" prefix on localIntent and localPackageManager adds nothing, so I'm renaming them to intent and packageManager. The same kind of cleanup is going into other views and activities, for example the layoutParams and bitmap renames there.

This is a pure rename. I'm keeping everything else as it is: the redundant new Intent() that gets overwritten at once, the magic flag value, and the empty catch, which also hides a null launch intent when the package isn't installed. Fixing any of those would change behavior and belongs in its own change. I need to check that no other variable named intent or packageManager is already in scope in this method. The code should compile and behave exactly as before, so no new test is needed.